The window surface wrapper is being moved from the old GLCore helper onto EglCore. EglCore has no way to destroy an EGL surface it created, so callers can't free window surfaces when they're done. EglCore also depends on a text utility class just to build one error message.

At present EglCore creates window surfaces through createWindowSurface, which rejects anything that isn't a Surface or SurfaceTexture. It can also tear down its display, context and config. It has nothing that destroys a single surface, though. EglWindowSurface is moving from GLCore to EglCore and needs such a call so that its release() can free its eglSurface. So I'll add a releaseSurface(EGLSurface) that calls EGL14.eglDestroySurface on the core's display. I'm keeping it a thin wrapper. Whether the surface is current, and whether to reset the caller's field to EGL_NO_SURFACE, is left to the caller. It also does nothing special once the core itself has been released and display is EGL_NO_DISPLAY.

The error in createWindowSurface currently goes through Strings.concat. I'll use plain string concatenation instead and drop the text.Strings import, so the class has one less outside dependency. The message text stays the same. Other code that still calls GLCore probably needs a look too. A test should check that a surface made by createWindowSurface can be destroyed through releaseSurface without an EGL error. It should also check that an invalid surface argument still throws with the "invalid surface: " prefix.